When an ArticleMsgBean is read back from a Parcel with its status written as -1 (no status), the read throws. Read and mode are then never restored either. An unset status should simply come back unset, and the enums after it should still be read.

Right now the Parcelable creator reads the articles list and then, inside one try block, indexes MsgType.values(), Status.values(), Read.values() and ChatMode.values() directly with each int it reads. A -1 ordinal throws on the array index. The catch logs it, and every later enum stays unset. So a bean whose status was never set, and which probably gets written as -1, comes back without read and mode as well. Read and mode are valid data and should survive. I'll read the status int into a local and call setStatus only when it isn't -1. An absent status is a legitimate state, not corruption.

I'm keeping the other enums on the throwing path. Out-of-range values and -1 for the other enums are still treated as bad data, and the comment needs updating to say that. I should still check what the writer emits for a null status. A test should round-trip a bean with a null status and assert that status is null while msgType, read and mode come back intact.